IssueQueries only holds the driver and the issue adapter. Code working with issues, such as MagazineRepository, cannot run statements inside a transaction or tell table listeners that a write happened. Observed issue queries therefore do not refresh after changes, and multi-statement writes cannot be grouped.

Right now IssueQueries is a plain class holding driver and issueAdapter. MagazineRepository needs three things from it. It needs to open a transaction, which it probably does through qt2.W, and that expects a Transacter. It needs the driver under the short name a. It needs a notification call b(identifier, tables) after writes, so that flows built through wv2.y re-run. I make IssueQueries a Transacter by delegating to an anonymous TransacterImpl over the same driver. That is less work than hand-writing transaction handling, and it keeps the constructor unchanged for AppDatabaseImpl.

For b, the tables argument is a callback that emits table names. I collect them into a set so duplicates notify once, then call driver.notifyListeners with them. The identifier is accepted but unused. A test should check that a listener registered on "issue" fires after b, that it fires only once when the name is emitted twice, and that transaction rolls back on an exception.